In TweetActivity, the method that decides whether TwitLonger can be used is named canUsePhotos. The name has nothing to do with photos, so callers and readers are misled. Rename it so it says what it returns, and keep its behaviour the same.

canUsePhotos returns true only when the tweet is not a direct message and Settings.isTwitlongerEnabled(this) is on. Its result is stored in isTwitlongerEnabled after isDirectMessage has been set from the intent. The comment there explains the ordering by naming the method. So the method is really a TwitLonger check, and "photos" is a misleading label, probably left over from older use. I'm renaming it to getTwitLongerEnabled. That pairs with the field it fills, and I'm not adding a separate predicate. The body stays exactly as it is.

The method is public, so other classes may call it. I still need to search the project for callers of canUsePhotos and update them, and fix the ordering comment too. This fits with the ReadMoreHelper rename, where startLoading becomes setLoading in the same cleanup. No behaviour changes. A test only needs to confirm that the method returns false for direct messages and follows the setting otherwise.